When a chest lid swings open it is lit wrongly: its faces brighten or darken as if the lid were tilting the other way, and the error grows with the opening angle. The lid's shading should follow its real orientation at every angle, as the rest of the chest does.

The lid's corners are turned about the X axis around pivotY and pivotZ by `rotated`, given sin and cos. The face normals handed to `addQuad` are built by hand from the same sin and cos. Today every sin term in those normals has the opposite sign to the one the vertices get. The top face gets (0, cos, -sin), the bottom (0, -cos, sin), the +Z face (0, sin, cos) and the -Z face (0, -sin, -cos). At sin 0 this does not matter, so a closed lid looks right. Once the lid opens, the normals point the wrong way and the lighting is off.

I'll flip the sin sign in all four normals so each one is the face's base axis turned by the same rotation as the geometry. I should still check `rotated` to confirm its sign convention matches. I'll keep the hand-written normals rather than working them out from the vertex cross products, because the quads are axis-aligned before rotation. The side faces have normals with no Y or Z part, so they stay the same.

A test should pin down, at a non-zero angle, that each lid normal lines up with the cross product of its rotated corners and points outward. It should also check that the normals are unchanged at angle zero.